ChannelAction carries small bits of noise that lint or reviewers flag. One is an explicit TextView cast on a findViewById result, which newer SDKs make redundant. The other is a throwaway local that only copies DEFAULT_CHANNEL_NAME before building the channel. The code should be tidied so it reads plainly, with behaviour unchanged.

In onCreate, ChannelAction casts the result of findViewById(R.id.chatStatus) to TextView. Since the generic findViewById in newer compile SDKs, that cast is redundant and produces a lint warning. Further down, the channel-creation code declares a local String channelName, assigns DEFAULT_CHANNEL_NAME to it, and passes it to withFriendlyName. The local adds nothing. I'll drop the cast and pass DEFAULT_CHANNEL_NAME directly.

Before removing the cast, I should check that the module's compileSdk supports the generic findViewById. Otherwise the assignment to tvStatus won't compile. One detail matters for inlining the field: DEFAULT_CHANNEL_NAME is set from ChatUtill.BOOKING_CODE in onCreate, before loadChannels runs. Reading it directly at build time therefore gives the same value the local captured. Nothing else in the file needs to change. There's no new behaviour to test, so a build plus one manual channel creation is enough to confirm the friendly name is still the booking code.